Every caller that talks to the server builds its own Spring RestTemplate, attaches the RestResponseErrorHandler, runs the exchange and swallows any exception, all inline. CloudRegistrationService carries its own private copy of this JSON POST helper, and so do AuthHelper, TokenApi, UpdatesApi and the confirmation call in SecurityApi. The copies are close to identical, so a change to timeouts, error handling or headers has to be made in many places and can easily drift. The GCM token registration should send its request through the app's shared request path. Its behaviour must stay the same, including the retry after a 401.

Today CloudRegistrationService sends the GCM token by building a JSON body and an Authorization header from the stored access token, then calling its private post(url, jsonBody, header). That method sets content-type to JSON with UTF-8, sets Authorization, creates a new RestTemplate(true) with RestResponseErrorHandler, and POSTs. On any exception it returns null. If the response is UNAUTHORIZED, the service refreshes the device token through AuthHelper.refreshDeviceToken and, when that gives a header, posts once more. It then logs the event and reports success only on OK.

SecurityApi already has a private static post with the same signature. The only difference is that it adds Authorization only when the header is non-null. I'll make that method public and route it, along with TokenApi, UpdatesApi and the confirmation GET, through a single UserApi request/get entry point. UserApi probably already exists alongside these classes; I still need to check that its request keeps the same null-on-failure contract. With that in place, this service can drop its private copy, the now-unused Spring imports (HttpEntity, HttpHeaders, HttpMethod, RestTemplate) and RestResponseErrorHandler. It then imports SecurityApi and calls SecurityApi.post at both call sites. I'm choosing SecurityApi.post over a fresh local helper because another duplicate is exactly what this work is meant to remove. AuthHelper gets the same treatment, passing null as the header for the unauthenticated registration.

Edge cases to watch:
- Passing null to the shared post must not set an Authorization header. That doesn't affect this service, since generateAuthorizationHeader returns a header here and the retry only runs when refreshDeviceToken returns non-null.
- The null-when-no-response contract has to hold, because both the 401 check and the OK check here treat null as failure.
- The retry stays limited to one attempt.

A test should pin down three behaviours. First, a 200 from the shared post makes registration succeed. Second, a 401 followed by a successful refresh results in exactly one more post carrying the new header. Third, a failed refresh or a null response makes registration return false.